When Android tears down and rebuilds the account centre activity, for example after a configuration change or after the process is reclaimed, the tabs come back without the channel and game identifiers they were opened with. The account tab loses its fromId and gameId. The customer service tab loses the user and session it uses to build the online service link. The "more" tab sends no game id when an app is opened. After any system recreation, these tabs should behave exactly as they did before it.

AccountFragment keeps fromId and gameId in plain fields, and nothing sets those fields on the no-argument constructor path. Its own comment says both are null after the system recreates it. BetterFragment keeps the same pair. ServiceFragment holds userId and sessionKey, has no public no-argument constructor, and saves nothing. After a recreate, every task these fragments start gets nulls. For example, the online service URL is built without a session, and a tapped item in the better list starts an activity with no game_id.

I could pass the values through setArguments. But each fragment is built through its own constructor in code I would rather not rework. Storing the values in onSaveInstanceState and reading them back when savedInstanceState is non-null keeps the change local. For AccountFragment and BetterFragment I restore in onCreateView, which runs before any task uses the fields. ServiceFragment fetches its module list in onCreate, so it restores there, and it also needs a public no-argument constructor so the system can instantiate it. buildServiceUrl can still return null. In that case the "在线客服" click should do nothing instead of opening FloatWebActivity with no URL.

The test recreates the centre on each of the three tabs: 账户, 客服 and 更多. For the account tab it checks that fromId is "33" and gameId is "533". For the service tab it clicks the service button, fetches the started activity's webURL, and checks that the page contains ";session=33|533". For the more tab it clicks the first list item and checks that the started activity's game_id is "533".